Tapping a phone number on the emergency screen tries to place the call immediately, even when the app has not been granted the phone-call permission, so the call fails and nothing useful happens. The tap should ask for the permission first, and only place the call once it has been granted.

Right now `callPhone` in `EmergencyFragment` fires an `ACTION_CALL` intent unconditionally. That intent dials without confirmation and requires `CALL_PHONE`, which is a runtime permission. If the user has never granted it, the call does not go out, and the user never sees a prompt asking for access. The fix is to check `ContextCompat.checkSelfPermission` first. If the permission is missing, I call the fragment's `requestPermissions` with `CALL_PHONE` and request code 201, then return. If it is present, I start the call as before. Switching to `ACTION_DIAL` would also avoid the permission, but it changes the behaviour to open the dialer instead of calling directly, and the code deliberately calls. I am not adding an `onRequestPermissionsResult` handler, so after granting, the user taps again to place the call.

The test should pin down both sides of this. On the first tap, the requested permissions are exactly `CALL_PHONE`, and the only activity started is the permission request, with no call intent. After granting the permission, a second tap starts an `ACTION_CALL` intent for the row's number.